In the offerwall's More tab, the "contact Cash Button" entry opens a browser on a fixed address taken straight from a string resource. That address does not follow the settings server the SDK is configured to talk to. As a result, test or staging setups send users to the wrong place, and the link cannot be checked against a local server. The contact page should be opened on the same server the SDK uses for its other calls. We also want coverage confirming that the bottom menu tabs and the More tab entries are laid out with real size and visible text.

Today, when the user taps avt_cp_mmf_tv_contact_cash_button in MoreMainFragment, the fragment builds an ACTION_VIEW intent. Its data is parsed directly from getString(R.string.zenrovel_link_cash_button_contact) and the intent is started. So the destination is whatever that resource holds, with no regard for the server the SDK is pointed at. In a test host backed by a local server, that makes the link impossible to assert against the server, and in staging builds it leaves the page on the wrong host.

The network layer already exposes Envelope.baseUrl, which probably holds the configured server root. The simplest fix is to prefix the resource with Envelope.baseUrl and to change the resource to hold only a path, which the test expects to be "/support/contact". I prefer this to adding a separate configurable contact URL, because it keeps one source of truth for the host. The fragment only needs an import of Envelope and the concatenation. I still need to look at the string resource and make sure it becomes a relative path starting with a slash. I also need to check whether baseUrl ends with a slash, since the test expects exactly one slash between the port and "support". Other entries in the same when-block that open links, such as terms or license, may deserve the same treatment, but I will check those separately rather than change them blindly.

For tests in MainActivityTest, I open the offerwall, click avt_cp_cbml_ly_tab_menu_more, and idle the main looper. Then I click the contact entry. I assert that the next started activity's data string equals "http://127.0.0.1:" plus server.port() plus "/support/contact". That pins both the host derivation and the path.

Alongside, I want a layout sanity test, and it needs assertTrue imported. After switching to the More tab, I measure the decor view exactly at 1080 by 1920 and lay it out. Each of the five tab containers (offerwall, news pick, pick, inventory, more) should have positive width and height and be clickable. Each tab label and each More entry should have non-empty text and positive size. The More entries are notice, FAQ, contact reward, suggestion, contact cash button, terms, license, and the hide-offerwall restore button. Laying out manually matters because Robolectric may otherwise leave views at zero size.